The deduction detail row binding uses generic field names (ivIcon, tvName, tvDesc, tvValue, tvHint). These names say nothing about what each view shows, which is the box cover, name, price total, today's expiry and the seven-day expiry. Misreading them while binding or testing is easy. The fields should carry names that say what they hold, and the fragment and tests should keep working unchanged in behaviour.

Today ItemInfoBinding exposes ivIcon, tvName, tvDesc, tvValue and tvHint. DeductionDetailFragment puts the DeductionTotalSpan into tvDesc, the box name into tvName and the cover into ivIcon. It puts today's expiring deduction into tvValue and the seven-day one into tvHint, each shown only when todayExp or sevenExp is non-null. I am renaming the fields to ivBoxCover, tvBoxName, tvBoxPrice, tvTodayExpire and tvWeekExpire. The constructor's parameter order has to stay as it is, because views are passed by position and the parameter order already differs from the field order. I only rename, I don't reorder. The javadoc gets the new names. The DeductionTipsBinding comment also gets reworded so it names its tvValue1 to tvValue4 explicitly instead of loosely saying "the tvValue views".

The DeductionTest must follow the rename. assertRow checks the name on tvBoxName and that tvBoxPrice ends with the total. It also checks that tvTodayExpire is visible. The no-week-expiry case checks that tvWeekExpire is GONE. These tests pin that each text field keeps its content and visibility rule, but they read the same fields the fragment writes, so a mix-up in the positional constructor would not show up.